Tapping a push notification whose action is not a web link, such as a notification type's default that should just open the app, does not work today. A tap should open a real link in the browser, and otherwise start the app's own matching screen.

The receiver reads the action url extra. When it is empty, it starts the package's launch intent. Otherwise it always wraps the value in an ACTION_VIEW intent with Uri.parse(actionUrl). That only works for real links. Notification types probably fill in a default action such as ACTION_OPEN_APP, which is a bare action name with no scheme. Wrapped in ACTION_VIEW, nothing in the app handles it, so the tap does not reach the app's home.

The fix is to tell the two cases apart by the parsed Uri's scheme. A value with a scheme stays an ACTION_VIEW link. A value without one becomes new Intent(actionUrl), limited with setPackage to our package, so only our own activities can answer it. An empty value still falls back to the launch intent. This relies on the manifest: an activity, probably MainActivity, has to declare that default action, and I still need to check that.

I also need to update the class doc. The tests tap the notification's contentIntent and read the next started activity. A push with no link should resolve to MainActivity. A push with an https action_url should produce ACTION_VIEW carrying exactly that data string.